The HTTP client is hard to read and in places misleads. The connection helper has an unexplained "2" suffix. A flag's name does not say what it tracks. Timeouts and Base64 options are written as bare numbers. A helper called hmac actually encrypts the request body, and a comment describes the envelope the same wrong way. Anyone reviewing the encrypted-request format or the reflection code could easily draw the wrong conclusion. I want the names, comments and literals to say what the code really does, with no change at all in behaviour or wire format.

Today every request goes through doRequest, which calls openConnection2. Nothing else in the class has a competing openConnection, so the "2" tells a reader nothing. The class-level Javadoc and the comment in request both refer to it by that name. Inside the helper, the code tries the instance field methodTokens first. If that returns null, it falls back to the static PERMITTED_USER_METHODS on HttpURLConnection. A boolean called useReflectProxy records that fallback, then picks the class as the write target and goes to ReflectUtil.setField as its last argument. Nothing about it is a proxy. It marks the field as static, so I am renaming it to isStaticField, which also matches the static argument of getField and setField.

The bigger issue is in the envelope builder. It writes the length-prefixed nonce encrypted by keyCipher, then a length-prefixed value from CryptoUtil.hmac(nonce, body). Its comment calls that value an HMAC of the nonce and body. In CryptoUtil, though, hmac simply returns aes(Cipher.ENCRYPT_MODE, nonce, body). The second block is therefore the body encrypted under the nonce, the counterpart of what decryptPayload undoes on the reply with CryptoUtil.decrypt. I am renaming the helper to encrypt, renaming the local to encryptedBody, and rewriting the comment to describe encryption. The bytes on the wire stay identical because the same function runs with the same arguments. Any other caller of CryptoUtil.hmac in the project probably needs the same rename, and I still need to search for those.

For the timeouts, openConnection2 hard-codes 15000 and 40000. Meanwhile request already passes CONNECT_TIMEOUT and READ_TIMEOUT and carries a comment claiming the two places agree. I am switching the helper to the constants so that claim holds by construction, and dropping the literal seconds from the comment. I still need to confirm the constants hold those same values; the old comment suggests they do, but it was written by hand. Similarly, Base64.encodeToString and Base64.decode get the flag 2. I am replacing it with Base64.NO_WRAP, which as far as I know is 2 in the Android Base64 class, so the output does not change.

The remaining edits are local. Class.forName("java.net.HttpURLConnection") becomes HttpURLConnection.class. It resolves to the same class, avoids a string lookup and cannot throw a class-not-found error, and the surrounding catch still swallows anything from getField. The unused catch variables e0, e1 and e2 become ignored. tokens2 becomes extendedTokens, errHM becomes errMap, and qq becomes qs. I considered a larger rework of the reflection block, for example a helper shared by both branches. I left the structure alone because the goal is clarity without touching control flow, and merging the branches would make it harder to check that behaviour is unchanged.

Edge cases are mostly about staying identical. The PATCH token is still appended last and only when a token array was found. Every reflection failure is still silent. The error thrown for a non-200 status still carries "error" and "status" keys. The query string is still appended only when it is non-empty.

Tests should pin the envelope bytes for a fixed nonce and body, compared with output captured before the rename. They should also check that setRequestMethod("PATCH") works on a fresh connection, that the connection's connect and read timeouts equal the constants, and that the Base64 body contains no line breaks.